In the MineSweeper class, two names still use the French word "case" for a board square. The mine-scattering method is randCases, and the per-square click listener is CaseListener. Everything else in the class, including TileHoverListener, uses the English "tile" or "mine". The mismatch makes the code harder to read and search, so please rename both to clear English names. Update every reference and every comment that mentions them. Behaviour must not change at all.

Today newGame resets mines to MineSweeperConst.MINES, creates the Chronometer, calls drawMap and then randCases, and starts the clock. drawMap gives each ImageView a touch listener, a CaseListener(x, y) for clicks and a TileHoverListener(x, y) for hover. The name randCases says neither what it places nor where. CaseListener sits beside TileHoverListener, so two naming schemes apply to the same grid square. The comments in newGame and the touch handler's note that returning false "still lets the click reach CaseListener" repeat the old names. This is a naming problem only, not a logic problem.

I will rename randCases to placeRandomMines, which matches its doc comment about filling the board with random bombs. I will rename CaseListener to TileClickListener, so it pairs with TileHoverListener. I am choosing a plain rename over reorganising the listeners, for example merging click and hover into one class. A merge would change the structure for no gain. Both symbols are private and live inside this class, so the only references are the constructor, the class declaration, the method declaration, the call in drawMap, the call in newGame, and the three comments. Those comments carry real ordering rules: the mine count must be reset before placing mines, and drawMap must allocate the arrays before mines are written. They must name the new identifiers or they will mislead readers. Other files probably cannot see these private members, but a project-wide search for the old names is worth running to be sure.

Nothing about ordering, the 500 ms touch debounce, or listener wiring changes. A test, or at least a build plus a quick play-through, should confirm three things. A new game still places exactly MineSweeperConst.MINES mines. Clicking a tile still reveals it. Touches within 500 ms of the last one are still ignored for the touch handler but still let the click through.